When the server returns an error page instead of real data, the Android app can crash: at the version check on startup, and when the login answer isn't a user. The user should instead see the "server under maintenance" message, stay logged out, and the app should keep running.

Right now MainActivity hands the login result straight to Gson as a User. It also runs Integer.parseInt on each dotted segment of the server version until the first one that differs or either version runs out of segments. If the server sends an HTML error page, both steps throw. The login thread never sends its message, and the version comparison breaks. I'll catch the Gson failure and treat it like the existing "errbug" path, which already leads to the maintenance toast, then return before saving anything. I'll catch NumberFormatException around the comparison loop and treat a bad reply as having no version. Rejecting anything that looks like HTML would be the other route, but catching parse failures covers every kind of junk.

The test serves error pages for both /User_renturnVersion and /User_UserLoginAndroid. It waits until the version check has stored "newestversion". Then it logs in as admin, expects the "服务器端维护，请稍后再试" toast, and checks that Consts.user stays null.